The menu activity detects a failed Parse call by comparing strings and apartment IDs against a hand-typed "parseException" literal in about ten places, and writes that same literal into a fallback apartment's objectID. If the helper that produces this failure marker ever spells it differently, these checks silently stop matching, and the network-problem layout stops appearing. The activity should recognise the failure marker using the single definition the Parse helper already owns, so that the activity and the helper cannot disagree about what signals a failed fetch.

Right now the activity has several places that treat the text "parseException" as a sentinel. The RxJava pipelines check the emitted string in doOnNext with equalsIgnoreCase and show binding.networkProblemLayout when it matches. packageAction, startPayLease, the custom-links branch and the photo branch check getActiveApartment().objectID the same way. The helper method that catches ParseException builds a fresh CMQApartment, sets its objectID to the literal and returns that ID. So the literal is both produced and consumed here, while the Parse helper produces it on its own side too.

The weak point is duplication of a magic value across classes. ParseHelper already exposes PARSE_EXCEPTION, and the activity ignores it. Nothing ties the activity's copy to the helper's. A rename or typo on either side would compile fine. The failure screen would then never appear, and the UI would try to use a bogus apartment ID as if it were real. Since equalsIgnoreCase is used everywhere, only a spelling change breaks things, not a case change. But a spelling change is exactly what a shared constant is meant to prevent.

I'll replace every occurrence, both comparisons and the one assignment in the catch block, with ParseHelper.PARSE_EXCEPTION. I could add a private constant in the activity instead, but that just moves the duplicate and keeps two sources of truth. I could also introduce a helper method like isParseException(String) on ParseHelper. That would be tidier, but it is a wider change than needed, and other callers may depend on the raw constant. Keeping the comparison shape unchanged, with equalsIgnoreCase still called on the incoming string, means behaviour is identical as long as the constant probably holds the same text as the old literal. I should confirm that value before relying on it. The assignment matters too: the ID the activity fabricates must match what its own checks, and possibly other screens, compare against.

For edge cases, the comparisons call equalsIgnoreCase on s or on objectID. So a null emission or a null objectID would still throw, exactly as before. Only one site, the aptComplexIdArray setup, checks objectID for null first, and it sits inside a try. I'm not changing that guard logic here. The role checks against "REGIONAL_ADMIN" and "COMPANY_ADMIN" are also string literals, but they are a separate concern and I'll leave them alone.

Nothing else should need editing if ParseHelper.PARSE_EXCEPTION is public and static, which the qualified access implies. I should still search the rest of the project for other stray "parseException" literals, in fragments or other activities. Any I find are candidates for the same treatment later. I also need to make sure ParseHelper is already imported or in the same package here. It is referenced through binding.getParseHelper(), but that alone doesn't guarantee the type name is in scope.

A test should pin down the contract between the two sides. When the helper's fetch fails, it emits ParseHelper.PARSE_EXCEPTION and the network-problem layout becomes visible. When the emission is an ordinary value, the layout is hidden. A second test should check that the catch path in the activity returns an objectID equal to the constant, so packageAction and startPayLease take the failure branch for that fallback apartment.